Extracting a zip archive with ZipTools.deflateArchive goes wrong when the archive holds explicit folder entries such as "docs/". Such archives are common, since many tools write them, and they should extract cleanly. The folder should exist on disk and the files inside it should be written with their contents, while entries that point outside the target are still kept out.

In the extraction loop of ZipTools, every entry that passes the path check goes through createDirectory(target, entryPath). The result is then opened with Files.newOutputStream and the entry's bytes are copied into it. A directory entry like "docs/" gets the same treatment, so the code tries to open a file stream on a path that names a folder. That probably fails, or it leaves a stray file where the folder should be, and then "docs/spec.txt" cannot be written. The fix is to ask entry.isDirectory() right after the path is resolved. For a directory, I call Files.createDirectories on it and move to the next entry. Keeping the check after createDirectory means directory entries still pass through the same path checks as files. Files.createDirectories is fine when the folder already exists, for example when a file entry earlier in the archive has created it.

For the test, I extend the zipWithEvilEntry fixture with "docs/" and "docs/spec.txt". The folder entry is written with no content. The deflate test then checks that docs/spec.txt has the expected text, and it still asserts that evil.txt does not appear outside the target.